The Robolectric test classes, MixedTtsPlayerTest among them, have no shared handling of background work that code under test starts. Work left over from one test can leak into later tests or run past the test's end, so results vary. Every such test class should get the same per-test guard.

MixedTtsPlayerTest runs under RobolectricTestRunner with a plain Application and a TemporaryFolder rule. Nothing in the class manages background work that the player may start, such as synthesis or playback threads. Many other test classes have the same gap: HostRunner, PdfParserTest, EpubBook2Test, UmdParserTest, DualSimSendTest, CoreJobsTest, BuyTest, SignInTest, PageTurnTest and others. I want one shared JUnit rule, BackgroundWorkRule in the host test package. Each class declares it as a public final @Rule field, so the fix is not copied into @Before and @After methods in every class. What the rule does inside still needs a look before I rely on it, for example whether it drains or fails on leftover work.

I declare the rule field above the existing TemporaryFolder rule. JUnit does not promise an order between field rules, so the rule must not depend on the temp folder. Classes that have no org.junit.Rule import yet also need that import. A useful check is a test that starts background work and does not wait for it. With the rule in place, that work should no longer reach the next test.